The test base class carries its own copies of two helpers: one that finds the root view of the first window of a given class, and one that builds a seeded random-colour texture so SIFT finds keypoints. The host example class already has equivalent helpers. The duplicates can drift apart, and tests may not exercise the code the example actually uses. Tests should rely on one shared copy of each helper, and the duplicates in the test base should go.

HostTestBase has a protected static window(Class) that reads the "mViews" list off WindowManagerGlobal through ReflexTool and returns the first view that is an instance of the class. It also has a protected static texture(seed, width, height) that fills 8-pixel blocks with colours from a seeded Random, for SIFT keypoints. GameHostExample has package-private methods with the same names, signatures and purpose. The window lookup reads the same way in both. The texture loops look structured differently, since the example iterates x first, so I can't assume both produce identical pixels for a given seed. Any test whose expectations depend on the exact image needs a look after the switch.

Keeping the example's versions is better than the other way around. The example is the code being shown and run, and the tests should exercise what it does, not a parallel copy. To do that I make texture and window public in GameHostExample. Each test class that used the inherited helpers then gets static imports for the ones it needs, either texture, window or both. After that I remove both methods from HostTestBase, along with the imports that only they used: WindowManagerGlobal, List and Random. Bitmap probably stays, because other helpers in the base may still use it. That needs checking.

Nothing new needs testing. The existing tests should compile and pass against the shared helpers. If any of them compares keypoint counts or pixel values, I re-check it in case the example's texture differs from the old copy.